The GDT native ad listeners each talk to their own ad-holder type. GdtNativeAdListener uses NativeAdHolder with `callback` and `onAdClicked()`, and a sibling listener uses NativeAdController2 with `eventHandler` and `notifyClicked()`. Both forward the same exposure (60009) and click (60004) events to the mediation callback. They should share one model so the forwarding behaves the same and is maintained in one place.

Today GdtNativeAdListener holds a NativeAdHolder. On exposure it checks that `callback` is non-null, fills a SparseArray through the a_2.e helper with 60009, and applies the callback. On click it calls `nativeAd.onAdClicked()`. NativeAdEventListener does the same steps against NativeAdController2's `eventHandler` and `notifyClicked()`. The duplication comes from two holder types that model one thing. I'm folding them into a single NativeAdController with a `bridgeFunction` field and an `onClicked()` that builds the 60004 array and applies it only when the function is set. I'm keeping the controller minimal rather than adding new behaviour to either old type, so both listeners simply retarget.

The behaviour has to stay as it is. A null function still drops the exposure without building an array. A click still always reaches the controller, which now does its own null check. I still need to look at whoever constructs these listeners and assigns the old fields, and update those callers. A test should pin down that exposure with a null function invokes nothing, that exposure applies 60009, and that a click applies 60004.